Sharing a dictation with GPG encryption goes wrong in two ways. When the file name runs past 255 bytes in UTF-8, for example a long description with umlauts, the encrypted file cannot be decrypted. When the wave file cannot be read, the share quietly produces nothing. Long names should still decrypt, and read failures should fail the share like other encryption errors.

In GPGEncryption the literal packet body holds a format byte, one byte for the name length, the name, the date and the contents. The body length is computed from fileNameBytes.length, which is the UTF-8 byte count. The length field is only one byte, so any name longer than 255 bytes cannot be described correctly and the packet comes out malformed. Capping on characters is not enough, because umlauts take two bytes each. I'll truncate the byte array itself to at most 255 with Arrays.copyOf, before the body length is computed, so the header and the body agree. Cutting mid-character can leave a broken trailing sequence in the name. That seems acceptable, since it is only the embedded name.

The catch of IOException currently swallows the exception, so a file that cannot be read ends the encryption with no report. I'll rethrow it as DictamusHandleException("GPGE", e), like the other encryption errors, and keep the finally that closes the stream. Tests should decrypt a share whose umlaut-heavy name is over 255 bytes. They should also check that a folder sitting where the wave file belongs leaves no media entry and does not mark the dictation as shared.